Each device view builder reports its view-model type as a bare integer literal, such as 15 for the smartphone sequence builder. Nobody can see which numbers are taken or keep them unique per platform, and a clash would mix up recycled list cells. These types should be named and defined in one place per UI variant.

Right now getViewModelType in the smartphone SequenceViewBuilder returns 15. Its siblings return other literals: 0 for groups, 9 for priority, 10 for camera, 11 for two-button commands, 31 for generic devices, and 18 for the tablet sequence builder. These ids are probably used as item view types when cells are recycled, so two builders that share one would get each other's layouts. The literals already invite mistakes. One ImageAndTextSensorViewBuilder has a comment saying it differs from the 3 returned by TextSensorViewBuilder, yet it returns 4, and a TextSensorViewBuilder elsewhere also returns 4.

I'm adding a holder of named constants per UI variant, one for smartphone and one for tablet. Smartphone and tablet already use different numbers for the same concept, so they need separate definitions. A single shared numbering would mean re-deciding the tablet values. Every builder, including this one, returns its named constant and imports the holder for its own platform. I need to check which holder each builder should use. I also need to check what each constant's value is, whether any adapter depends on the old numbers, and whether any adapter limits types to a fixed count. A test should pin down that the constants are distinct within each platform.